The item configuration screen has several faults on nested screens. On a nested screen, the collapsed toolbar's previous button throws away the whole order configuration, when it should go back one screen like the floating previous button. After rotation or recreation, a nested screen may no longer show the item it was editing. If the store or the item cannot be found, the action button still works even though the screen has nothing valid to submit. Validation only scrolls to some kinds of errors, so an error in a relation section can stay off screen.

Today a nested screen drops the first entry of configUUIDs with remove(0). That list comes from the intent's extras, and the lookup probably hands back the same ArrayList object that sits in the intent. Removing from it then changes what the intent carries. When the activity is recreated it reads the shortened list again and walks to the wrong child item, or fails to find one. I'll copy the tail into a new ArrayList with subList(1, size) so the intent stays whole and each recreation resolves the same item. Separately, toolBarPrevious is wired to onCancel, even though the comment says nested screens show "previous". I'll point it at onPrev so both previous buttons behave the same, and reword the comment.

In the load path there are two early returns, one when the store is null and one when getItemByCode finds nothing. Both log and leave the screen as it is, with a live action button. I'll call setActionButtonEnabled(false) before each return. The user then can't submit a configuration that was never set up against a real menu item.

For scrolling to errors, the current loop breaks out once it finds the first bad view, and nothing ever looks at relationViews. I'll turn that break into a return, so the first match still wins. After it I'll add a loop over relationViews that scrolls to the first view whose error is set. Keeping the existing search first preserves today's order of priority.

The test should cover the two navigation fixes. Clicking tool_bar_previous on a nested screen, then feeding its result back to the parent, must leave the parent not finishing. A nested activity built from the same intent and recreated must still show "Fries" as its title and still accept a selection and the action button.